The online-status manager no longer builds: its socket setup, subscription and event posting call members with unclear names instead of the standard RxJava and event-bus methods, and it still logs through an older logger that the rest of the app is dropping in favour of Timber. Its socket endpoint is also fixed in code, so it cannot be pointed at a test server. It should compile, log like the rest of the app, and let the endpoint be overridden through the `joy.ws.online` system property, keeping today's address as the default.

Right now OnlineManager builds wsUrl from a fixed base and appends uid and token, so each login gets its own URL and its own WebSocketHelper entry. It registers a config with the HTTP client, a 3-second timeout, Integer.MAX_VALUE retries and a scheduler from io.reactivex.i.a_2.d(), whose meaning is unclear. It subscribes with .c(...) and posts KickEvent with eventBus.d(...). Errors in message handling go to Logger.error. WebSocketConfig's setScheduler now takes a real RxJava Scheduler, and WebSocketSubscriber implements Observer, so the natural calls are setScheduler with a Schedulers factory, subscribe(), eventBus.post() and Timber.e(). The other message classes are moving to Timber the same way.

For the scheduler I use Schedulers.newThread(). It is hard to tell what the old call returned, so I should check that reconnect timing is not tied to a specific scheduler. For the endpoint I read System.getProperty with the current address as the fallback. That keeps production unchanged and matches how the match URL is being handled. uid and token are still appended whatever the base is, so per-login URLs stay distinct. I should confirm eventBus's type really has post(). Tests should check that the property overrides the base while uid and token are still present, that the default applies when the property is unset, that handling a message posts KickEvent, and that a failure while parsing is logged rather than thrown.